The list adapters still cast every entry from the search fragment's item list to GBItem before passing it to their cells. The casts and their imports are now redundant clutter. The adapters should read cleanly, with no behaviour change.

In VideosListVisuelsAdapter, getView works out itemPosition by skipping the first cell, and also the search bar when mSearchEnabled is on. It then passes mSearchFragment.getmItemsList().get(itemPosition) to VideoListVisuelsCell.refresh with a cast to GBItem. The cast is probably left over from when the list was raw or held a wider type. If getmItemsList now returns a list typed to GBItem, or to something refresh accepts, then the cast and the GBItem import do nothing.

I'll drop the cast and the import here and do the same in the sibling adapters. That covers the classic, une and grid video adapters, the article adapters, the podcast adapter and the search result adapter. In ArticlesListClassicUneAdapter, initCell also has a redundant local alias of convertView, so I'll remove that too. The compiler is the real check. If any refresh overload expects a narrower type, the build will fail, so I still need to check each cell's signature. Nothing at runtime should change, and existing adapter rendering tests, if there are any, should still pass.